On the account security screen, tapping the WeChat, QQ or Weibo binding row before the user's binding status has loaded crashes the app with a null pointer. A tap at that point should do nothing, and no auth flow should start, until the status is known. The screen must not crash.

The three click handlers, bindWX, bindQQ and bindWeBo, each start by calling a getter on bindBean: getWeChat, getQq or getSina. They then launch the matching third-party auth flow only when that platform is unbound. bindBean is probably filled in asynchronously once the presenter returns the user's binding info. Until then it is null, and an early tap dereferences it and crashes. I'll put a null check on bindBean in front of each existing condition. A tap before the data arrives then falls through, just as a tap on an already-bound row does.

I considered disabling the rows until the data arrives, or showing a toast. Silently ignoring the tap is the smallest change, though, and it matches the existing no-op for bound rows. The WeChat install check, the Tencent instance creation and the SsoHandler setup stay inside their branches as they are. A test should tap each of the three rows while bindBean is null and confirm there is no crash and no auth launch. It should also confirm that an unbound platform with loaded data still starts its flow.